The toolbar setup in the base title activity passes its click handlers to `debounceClick` under the old `action` argument name. The debounce extension's parameter is being renamed to `listener`, so these calls must follow along or the base activity stops compiling.

Right now the toolbar binding wires five views to debounced click handlers: `clLeft` goes to `onBackNavBtnClick`, `clClose` to `onCloseNavBtnClick`, `ivRight1` and `ivRight2` to `onIconMenuClick` with index 1 or 2 and the clicked view, and `tvRight` to `onTextMenuClick`. Each call uses the named argument `action =`. The debounce extension's lambda parameter is now called `listener`, and a Kotlin named argument has to match the declared parameter name, so every one of these call sites breaks. I'm keeping named arguments and only changing the name, not switching to trailing-lambda syntax. That keeps the edit small and clear, and it doesn't depend on the listener being the last parameter.

The lambdas themselves stay the same, including the `it` passed to `onIconMenuClick`. Other callers of `debounceClick` elsewhere in the project probably still pass `action =` and need the same rename. I should search for them. There's no new behaviour to test here. What matters is that the project compiles and that a toolbar click still reaches its handler once per debounce window.